Several fields on the sign-up view bindings have names that do not match the views they hold. On the photo step, `titleView` is actually the profile-photo error text. On the profile details step, `addressLayout` and `dobLayout` are swapped, and `occupationView` is really the gender error text. Code and tests that read naturally end up touching the wrong fields. Every binding field, and every constructor parameter, should be named for the view it really holds. Behaviour must not change.

In `SignUpBindingBase` the ninth view parameter is called `titleView` and is stored in a public field of the same name. `SignUpStepTwoFragment` already treats it as the photo error text: it toggles it VISIBLE or INVISIBLE when the photo is null, on a photo error and in `clearErrors`, and the tests read the empty-profile-picture message from it. Its neighbours are mislabelled too. The slot named `profileErrorTv` holds the password title, and the slot named `passwordTitle` holds the photo title. `ProfileDetailsBindingBase` has the same problem. The test clicks `addressLayout` to open the date picker and expects the date to land there, and it types the street address into `dobLayout`.

I will rename the fields and parameters rather than reorder them. The parameters are matched only by position, and the concrete binding probably passes views in a fixed order, which I still need to confirm. Keeping every position fixed means each view stays bound exactly where it is now. Only the names move to match reality: `profileErrorView`, `passwordTitle` and `photoTitle` on the photo step, and `dobLayout`, `genderErrorView` and `addressLayout` on the profile details step. Then every user has to follow the new names. That means the fragment's `titleView` references and its comment, the step-three code, and `SignUpTest`. The tests should pin down that photo-error visibility and text go through `profileErrorView`, that the date picker writes into `dobLayout`, and that the empty-address error appears on `addressLayout`.